When I switch away from the feed tab and come back, the video stays paused and scrolling no longer loads the next page. Returning to the tab should resume playback and paging. Also, destroying the feed screen should stop it from receiving EventBus events.

OneFragment subscribes to sticky EventBean events through EventBus. The registration probably happens while the view is created, but nothing ever unregisters. The fragment therefore stays subscribed after its view is gone, and any recreation risks a double registration. I'm pairing it with an unregister in onDestroyView rather than onDestroy, because that mirrors a view-creation registration. The registration site still needs a quick look to confirm this.

The visibility handler near the bottom only covers the hiding side. It pauses mExoPlayerView and does teardown work tied to mPageDataHandler, but it has no branch for becoming visible again. I'll add one that calls mPageDataHandler.addOnScrollListener(recyclerView) and mExoPlayerView.onResume(). I'm guarding it with isResumed() so it doesn't fire before the fragment has actually resumed. I still need to check that the hide branch removes the scroll listener, so repeated toggles don't stack duplicate listeners.

The test should toggle tabs and expect the player to go PAUSED and then PLAYING again. After a swipe it should see a request for page 2. After destroy it should assert the fragment is no longer registered with EventBus.